The accident confirmation screen no longer matches the shared APIs it relies on. The event's remaining time is now read as a property rather than through a getter function. The countdown view model exposes its timeout stream through a getter. The slide button takes its callback as an assignable property. Until the screen follows these forms, the events module will not build. It should compile again and behave exactly as before: same countdown length, same ambulance hand-off, same slide-to-cancel.

Right now AccidentConfirmFragment derives timeOutSecond from getEvent().getTimeLeft() divided by 1000. That truncates, so 4500 ms gives 4 and anything under 1000 ms gives 0. With 0, no countdown starts and the ambulance view opens at once. It observes viewModel.timeOutData, treats each true emission as one second, and shows the value before decrementing it. It registers the slide handler with setCallback, and that handler stops the countdown first. All three access forms now differ in the code this screen depends on, so the file fails to compile.

The remaining time is now the timeLeft property. It is a value type rather than a bare number, so I read its milliseconds field before dividing by 1000. I avoid relying on arithmetic operators on the wrapper. That keeps the truncating millisecond-to-second conversion, and the zero case, exactly as the comments describe. The observation moves to getTimeOutData(), and the slide handler is assigned to callback with an unchanged body. I only adapt the call sites; the screen's logic stays as it is.

The same renames reach AmbulanceView, AccidentOkView, EventConfirmView, CheckActiveEventsUseCase and TheftMapFragment, so they need the matching edits. Other users of the old names probably need a search too. A test should pin the conversion: 4500 ms gives 4 and 999 ms gives 0, with the ambulance view opening immediately. Ticks should show 3, 2, 1 before the hand-off. A slide should stop the countdown so no later tick opens the ambulance view.